Some API-level checks in the activity base classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In BaseDetailsActivity, setupStatusBar sets the status bar colour only when SDK_INT is at least 21. The view setup assigns the shared-element transition name "img" + post.PublicId under the same gate, combined with a null check on post. BaseSplashScreenActivity adds SYSTEM_UI_FLAG_IMMERSIVE only when SDK_INT is strictly greater than 19. The comment there says API 19 itself is excluded. The logic is correct, but the literals hide the meaning. I'll replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. These are compile-time ints with the same values, so behaviour does not change.

The main trap is the operators. The details checks use >=, and the splash check uses a strict >. I keep each one exactly as it is and only swap the number. Rewriting the splash check as >= KITKAT would wrongly enable the immersive flag on API 19. The post != null part of the transition-name condition stays as it is. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look. No new test is really needed. The flag and status-bar behaviour at API 19, 20 and 21 should still match what it is now.